The "我的" screen opens the web view for the carpool agreement (拼车协议), the FAQ (常见问题) and the About (关于) page by passing the title and URL under hand-typed string keys. These keys have to match what the web view activity reads. A typo or a rename on either side would quietly show a blank page or title. The keys should be tied to the receiving screen so they cannot drift, in line with the cleanup going on elsewhere in the app.

In MineFragment, cases 6, 7 and 8 of the menu handler each build an Intent for WebViewActivity. They put the title under the literal "keyTitle" and the URL under "keyUrlStr". The same literals are probably read back in WebViewActivity, so the contract exists only as two copies of a string. The rest of the project is moving in the same direction. MainFragment now uses MainOrderDetailActivity's key constant and CitySel.keyCityName. MineInfoActivity uses MineInfoEditActivity's key and type constants. Following that pattern, I'll have WebViewActivity own public KEY_TITLE and KEY_URL_STR constants and reference them here.

I'm putting the constants on WebViewActivity and not in the shared Const class. These keys belong to one receiver, and Const is used for keys shared across senders, such as KEY_ACTION_FROM. The constant values must stay "keyTitle" and "keyUrlStr" so any other callers that still pass literals keep working. I also need to check that WebViewActivity's own getStringExtra calls use the constants. The titles, the URLs and the version suffix from ACSysUtil.getVersionName() stay the same. A quick check should open each of the three entries and confirm the expected title and page load. That shows the keys still line up on both ends.